When two consumers register for the same image file in ImageDecoderFactory, for example two Images of one picture, only one of them receives the decoded data. The other never gets its pixels or its completion notice. Every consumer of a file should receive the full image.

The factory keeps its decode threads in decodeThreads keyed by file name. In decode, the loop over consumerList looks up a thread by filename for each decoder. For the first decoder it creates a DecodeThread and stores it under the name. For the second decoder the lookup finds that same thread and queues the blocks on it, so the second decoder gets no thread of its own. When a thread finishes, it also removes its entry by name. I will key the table by the decoder instead. That gives one thread per decoder, and every consumer of a file gets every block. The put in addConsumer, the get and put in decode, and the remove at the end of the thread's run all switch to the decoder. The cancel loop in dispose casts each key to String, so it now has to treat keys as Object.

A second table keyed by name, or fanning blocks out from one thread, would add state for no gain. Keying by decoder follows the way the consumer list is already walked. The test should register two consumers on "PHOTO.JW2", feed the JW2 blocks, and check that each consumer reaches STATICIMAGEDONE with lossless pixels.